The location-extraction helper in DefaultLibraryService uses a one-letter local name, `l`, for the list it builds and returns. That name is hard to read and easy to confuse with `1`. It should get a descriptive name so the method reads clearly, with no change in behaviour. This fits the naming cleanup being done elsewhere, such as the `v2` parameters in MultiMap.

At the moment `extractFromLocation(key)` builds an ArrayList called `l`. It returns that list early if `info` or `info.location` is null. When location is a List, it adds the `key` value from each map entry that contains the key. Otherwise it treats location as a single map and does the same check once. The name `l` says nothing about what the list holds and looks like the digit one, so I'm renaming it to `values`. The names `info` and `location` are already plain. This is a pure rename: the early returns, the `containsKey` checks, the String casts and the possibly-empty result all stay as they are.

I'm not changing the method's structure, for example by merging the two branches. That would go beyond a readability fix. Because this is a local rename, no callers are affected. The existing tests should pass unchanged. At most, a test could confirm that locations without the key are still skipped and that a missing `info` still gives an empty list.